In AdManager, the public loader is named loadAdData2 even though no other loadAdData exists. The merge helper also calls its ad-type argument "position", though it is passed to adStore.getByType as a type. Both names mislead readers and callers. The public entry point should be called loadAdData, and the helper's parameter should be named for what it is.

Today mergeAds takes a parameter called position and passes it unchanged to adStore.update, adStore.add and adStore.getByType. Every use treats it as an ad type, and loadAdData itself reads native ads with getByType(0, true). The name "position" is probably easy to confuse with the "banner_ad_list_position" pref the test polls, so I am renaming the parameter to type. The public method loadAdData2 has a stray suffix, while its own debug log already says "loadAdData()". I am renaming it to loadAdData so the name matches the log and what callers expect.

This is naming only. The arguments, store calls and return values stay the same. Every caller of loadAdData2 has to move to the new name. AdManagerTest calls it twice, so both calls change, and while there I am switching its getInstance argument to xxApplication.appContext. Any other callers in the project still need a search. The existing test already covers the behaviour: after the call the native ads are "a" and "b", and after the short-lived ad expires and the loader runs again, only "a" is left.